The feedback popup's factory method that produces the slide-up bottom dialog has a vague name that hides what it returns. It should be renamed so the name says a slide-bottom dialog is created, and every caller, including the feedback menu's click handling, should use the new name. Feedback menu behaviour must stay exactly the same.

When the feedback action is clicked, `MultiActionClickListener` builds the id string `str` from a buffer. It then calls `createBuilder(activity)` on `feedBackMenu.popup` to get a `SlideBottomDialogBuilder`. It attaches a `FeedBackMenuListener` as the builder's callback, and that listener holds the string as it was at click time. The name `createBuilder` says nothing about what kind of dialog comes back, so the method on the popup class is being renamed to say it creates a slide-bottom dialog. This call site has to follow the rename, or it stops compiling.

I'm renaming outright instead of keeping `createBuilder` as a forwarding alias. Two names for one factory would leave the vague one in use. Nothing else at this site changes: the `PatchProxy` guard, the return type and the callback wiring stay as they are, so the listener still keeps the click-time string. Other callers of the old name probably exist and still need a look. A test should check that tapping feedback still opens the bottom dialog and that its callback receives the click-time id string.